The field holding the shared ItemManager in the sticker presenter base class is named galreRaManager, which doesn't match its type and is hard to read. It should carry a name that says what it holds, consistently across every class that keeps this manager.

BaseStickerPresenter keeps a protected ItemManager in a field called galreRaManager and fills it from ItemManager.getInstance(context) in its constructor. The name is unclear and doesn't reflect the type, so anyone reading subclass code has to look up what it actually is. I'm renaming it to itemManager, matching the type name, and leaving its behaviour alone: same singleton lookup, same visibility, and clipManager and editorPresenter stay as they are.

Because the field is protected, subclasses use it directly. StickerPresenter touches it in its constructor, processCreate, processDestroy, isTimelineEmpty and the add/remove item paths, so every one of those uses has to follow. For consistency I also rename the matching private fields in GalreRaPresenter and TimelineDelegate (mItemManager there). Other subclasses might also reference the old name; a full build will catch any I miss. No logic changes, so compiling and the existing tests passing is enough.